View types are passed around as bare integers (1 for home, 11 for search, and others like 7, 8, 9, 13) in the main activity and related classes. This makes the navigation code hard to read and easy to break. The view types should have readable names used consistently everywhere, with no change in behaviour.

Right now MainActivity's openNextView checks viewType == 1 to go back to the home screen and viewType == 11 to show the search screen. The search-query handling calls openNextView(11, TVRPlusGlobal.s_searchUrl). The same numbers show up in TVRPlusITItem, for home detection, search root creation and the login/logout check on 7. They also show up in LoginFragment, where 9 and 8 open recovery and registration, and in the gallery click handler with 13. Nothing ties these together, so a typo or a renumbering on the server side would fail quietly.

I'll add named constants to BaseFragment, since BaseFragment.createFromValues already turns a viewType into a fragment. Subclasses like LoginFragment can then use them without qualification, and everything else goes through BaseFragment. The values must stay exactly the same as the current literals, because they are compared against the "viewType" field in the server JSON. Every call site has to switch together. A test should confirm that openNextView still treats the home type as going home and the search type as opening SearchFragment.